Opening the loading indicator on the home screen flips it, so a second request can hide it while work is still running. Showing or dismissing the indicator also does not refresh the home state. The settings menu flag is still named after consent, which misleads readers.

Right now `toggleLoading` inverts `show.value`. A call made while the indicator is already visible therefore hides it, and callers that only want to show it cannot rely on it. I want it to always set `show.value` to true. Both `toggleLoading` and `disLoading` should also trigger a refresh. I intend to call `scheduleRefresh()` before showing and after hiding, so the refresh is queued around the visible state change. I still need to check that `scheduleRefresh` exists in this view model and what it does when called twice in a row.

The `consentReady` flag is set to true on the main dispatcher once `SwiftConsentManager.requestConsentUpdate` succeeds. `MainActivity` reads it as the settings state and passes it to `SettingsActivity.settingFunctions`. I am renaming it to `settingsState` to match that use, and updating the reference in `MainActivity`. A test should check that repeated `toggleLoading` calls keep the state true, and that `disLoading` sets it to false.